The handler classes import activities and response models under local aliases such as SigModel and ReportActivity. Readers and searches see a name that differs from the real class. Each reference should use the actual class name so that the code reads honestly and the classes are easy to find.

ReportCallback imports CoinResultResponse as SigModel and FilegDetailqReportm as ReportActivity. The constructor takes a ReportActivity, and onSuccess casts its argument to a nullable SigModel. The aliases make the code look as if it deals with dedicated "report" and "sig" types. In fact these are the shared coin-result model and the game screen, which other callers also use under other aliases such as GameWebActivity and GamePlayActivity. One class with several names is confusing. A search for the real class name also misses these uses.

I will drop the "as" clauses and refer to CoinResultResponse and FilegDetailqReportm directly. Choosing a single clearer alias would still hide the real type, so it does not fix the problem. I apply the same cleanup to the sibling handlers and fragments, and fix KDoc that names an alias. Behaviour must not change. The nullable cast and the zero-code check that alone updates sig stay as they are. A compile check is the main test. The existing tests for a null response and a non-zero code should still pass.